When fetching the capacity sync config fails, the repository's fallback config is built with argument names that don't match CapacitySyncConfig's fields, so it doesn't build. The same default values should map onto the real fields, and the repository should only be constructible inside the module.

Right now `fetchCapacitySyncConfig` catches any non-cancellation exception, logs a fixed message without the exception, and returns a default `CapacitySyncConfig`. The default is built with named arguments like `heartRateStageMinutes`, `sleepStageDays` and `extendedPerMinuteMinutes`, but the config's parameters are `weightNoData` through `maxWeightSleep`. I'll keep the seven values (14, 25, 10, 15, 4, 100, 200) in the same declaration positions and rename them to the real fields. That gives 4 for `intervalInHours`, 100 for `maxWeight` and 200 for `maxWeightSleep`.

All seven fields are plain ints, so a swap would still compile. A test should force the fetch to fail and check each field's exact default. I'm also making the constructor `internal`, so I need to confirm that every place that builds the repository lives in this module. The server-model mapper now reads the `capacitySync`-prefixed properties, which probably match the server model's fields, but that still needs a look.